The results screen computes a wrong-answer count that is never displayed. It also builds throwaway string copies of the total and correct counts before setting them on the text views. This dead code should go, while the screen keeps showing the same total, correct and percentage values.

In ResultsMcq, wrong_ans is computed as marks[0] minus marks[1] and turned into s2, but nothing reads s2. The totals are first converted to s1 and s, and then concatenated again with an empty string before being passed to setText. None of this changes what the user sees. It only adds noise, and a reader may wonder whether a wrong-answer field was meant to appear. I am not adding a wrong-answer display here; that would be a feature request, not cleanup. So I drop wrong_ans and the intermediate strings and pass String.valueOf(marks[0]) and String.valueOf(marks[1]) directly to setText.

The percentage line stays as it is, still dividing in float and rounding. This is part of a wider sweep of redundant locals and casts in neighbouring classes, so nothing else in this file depends on it. A check should confirm that for marks {3, 2} the screen still shows "3", "2" and "67%".